The hall ticket seal tests assume a freshly created institution has no principal's seal. An image saved by an earlier run for an institution with the same id can still be on disk, though. That makes the tests see a seal that doesn't belong to the new school and fail or pass depending on leftover state. Each test should start with no seal for its institution.

The `school()` setup in `HallTicketSealTest` creates a clerk and an institution through `Dialogs.clerk` with a unique mobile number. It then inserts a batch, a class and the section rows. It touches nothing on disk. The seal appears to be a file named `principal_sign_<instid>.png` under `ReportsObj.filepath`. Institution ids probably repeat across runs, for example after the database is reset while the files stay. When that happens, a seal from an old run looks like it belongs to the new institution. The tests then start with state they never set up.

The fix is to delete that file in setup, right after the institution id is known and before the batch and class rows are built. `File.delete()` returns false when the file is missing, and that case is fine, so I don't check the result. I'm clearing at setup rather than in a teardown because a teardown would not run after a crashed earlier run. I'll also update the setup comment to say the school has no seal yet. No other code needs to change.